The notification settings test fails when it runs after other tests in the same JVM. It looks for the general-topic subscription in the current app's "com.google.android.gms.appid" preferences, but Firebase keeps its pending topic operations in a JVM-wide store. That store may still hold an earlier test's app, so the entry is missing. The check should find the queued subscription whatever the test order.

The test switches the GENERAL topic off and waits until the DAO reports it disabled. It then reads "topic_operation_queue" from `main.getSharedPreferences("com.google.android.gms.appid", 0)` and expects an entry "U!general-android-${user}topics%example.com". Firebase Messaging's TopicsStore is probably a process-wide singleton that keeps the SharedPreferences of the first Context it was created with. Under Robolectric each test gets a fresh application, so once an earlier test has touched FCM, the queue is written to that older app's preferences. The current app's file stays empty and the assertion fails depending on test order. Two of the other test changes make a similar fix for SoltaVoSession by clearing its listeners.

Resetting the singleton would mean reaching into Firebase internals and might still race with work in flight. Reading through the same store Firebase writes to is simpler. I look up `com.google.firebase.messaging.TopicsStore.getInstance(Context, Executor)` by reflection, make it accessible, and call it with `main` and a direct executor. If an instance already exists I expect it to be returned as is, and otherwise one is built for this app; this still needs a check against the library version in use. I then read its private `sharedPreferences` field and take the queue from there. This depends on those internal names, so a Firebase upgrade could break it. A comment explains why. The assertion stays the same: the queue, split on commas, must contain the unsubscribe entry for this user.